The TaggedHolder class is hard to read. Several of its callbacks and builders use local variables with misleading or meaningless names. One is `context` holding a list of rows or a deadline. Others are `str`, `map` and `r`. The class also has duplicate locals that read the same field twice, a pointless null-check that copies a value into itself, a redundant cast, and a temporary that exists only to be assigned. I want these cleaned up so each local says what it holds, and the code keeps its current behavior exactly: the same calls, the same order and the same exception messages.

This class multiplexes several interfaces over three untyped slots, `primary`, `secondary` and `tertiary`. That makes the local names the only hint of what each slot means in a given method, and right now several of those names mislead. In `onResponse` the `ArrayList` pulled from `secondary` is called `context`, but it is a list passed as the last argument to `Reporter.z`, so `rows` describes it better. In the cancel path the deadline from `call.callOptions.deadline` is also called `context`. In `buildConfig` the accumulator of missing property names is `str`. In the encoder method the `HashMap` from `primary` is `map`, although it is clearly the encoder registry keyed by class, since it is looked up with `Event.class`. In the method-lookup code the expected return type is `r`.

There is also dead weight. The mediation error callback reads `error.a` into both `errorCode` and `code`, and a comment apologises for that. I keep `errorCode`, pass it to `I0` and `k`, and trim the comment to the part that still says something useful. `A0(error.a())` stays as it is. The order of the three loader calls does not change, and neither does the log message. In the cancel path, a block copies `context` into `deadline` when it is non-null and otherwise sets `null`, which is just an identity assignment. I can assign the field directly to `deadline`. The later check `status.a == StatusCode.CANCELLED && deadline != null && deadline.a()` already handles null. I leave the `call.lock.getClass()` null probe where it is, before that check.

In `halfClose`, the local for the `ChannelCallState` is named `delayed`, but it is the call, and `call` matches the name the other methods use. The `(MethodType)` cast on `call.method.type` looks redundant, so I drop it, assuming the field is already declared as `MethodType`. I still need to confirm that declaration, or compilation will fail. The `type.getClass()` null probe stays. In the image scale-type switch, the `CENTER_CROP` branch builds `options2` only to assign it to `requestOptions`, so I assign it directly. The `CENTER_INSIDE` branch has the same shape with `options`. I could flatten it too, but the goal is narrow renaming and simplification, and touching one case keeps the scope small.

I considered going further: giving the three slots typed accessors, or splitting the class by interface. That would change the class structure and its callers, and it is more than a readability pass should risk. Local renames and the removal of redundant locals are purely internal, so nothing outside these methods has to change.

On edge cases, `buildConfig` must keep producing exactly "Missing required properties:" followed by " backendName" and/or " priority", in that order. A rename of the accumulator cannot change that. For the deadline path, a null deadline must still skip the deadline-failure branch, and the direct assignment preserves that. For the encoder method, a missing `Event` encoder must still result in nothing being encoded, and an `IOException` must still be swallowed. Both behaviors come from code I am not touching.

Tests should pin the observable behavior. The mediation failure path should call `A0`, `I0(errorCode, message)` and `k(errorCode)` in that order with the same code. A cancellation with an expired deadline should be reported as a deadline failure, and a null deadline should not be. `buildConfig` should throw the exact messages for each missing combination. The response callback should forward the same list to `Reporter.z`. Method lookup should still reject a method whose return type is incompatible with the expected type.